The password-change test checks only the alert texts that come up when saving with an empty field or a mismatched confirmation. It never checks where the input focus lands after the user closes the alert. The window should move the focus to the field that needs fixing, and the test should fail if it does not. A regression there would otherwise go unnoticed.

Right now the test activates save, checks that Phone.answer(ok) returns the "no_value" text, and then types into the old-password field. Later it checks for "ver_fail" and retypes the confirmation field. Nothing asserts where the focus ends up on the profile window. The focus change probably happens after the alert is dismissed, possibly on another thread or in a later event turn, so reading it right after answer() could race. Because of that I poll window.focused, pausing 50 ms between checks for at most 100 tries, and then assert with assertSame. Identity is the right comparison here, since the question is whether it is exactly that widget.

I put this in a small private helper taking the PopupScreen and the Widget, so both error paths can use it: old after the empty-field error and again after the verification failure. The helper needs a static import of assertSame. I still need to confirm that PopupScreen exposes focused in a form the test can read. If the focus never moves, the loop stops after about five seconds and the assertion reports which widget actually has the focus.